Written-answer questions in the common question screen keep getting mangled. The text the user types is merged into what was already stored instead of replacing it, so the saved answer no longer matches what was typed. Every later read of that answer gets this garbled value, including the analysis card's right/wrong colouring. A written answer should simply store the current text.

Today the answer handler in CommonQuestionActivity has two branches. When isMoreOption is set, it adds the current page to haveDoCount and overwrites the question's user_answer. Otherwise it passes the stored answer and the new one through StrUtils.SaveStr. That method treats both as a sorted comma list of option letters and toggles the new value in or out. The written-answer view reports its full text on every keystroke, so each report gets toggled into a growing comma list of earlier texts. Once a written answer is marked "2" in ques_model, SaveStr is simply the wrong operation for it.

I'll route ques_model "2" through the replacing branch alongside isMoreOption, so user_answer always holds the latest text and the page counts as done. I'd rather not add a third branch, because that branch already does exactly what is needed. One open point: the replacing branch is also where a multiple-option answer moves to the next page. I need to check whether that advance happens in the shared branch, since a written answer must not jump pages on each keystroke. A test should type several characters and confirm user_answer equals the final text, and that choice questions still toggle through SaveStr.